In the Add Shortage Book screen, typing a product name that contains a space, such as "pan 40", does not find the right product. The search should use the whole typed text, so "pan 40" returns exactly "Pan 40 Tablet". Users type multi-word names all the time.

The test class already covers AddShortageBook in edit mode, and it shows that "Pan 40" is a real product name in the test data. Nothing checks the search that runs when text is typed into etProduct. I suspect the search query is cut at the first space, or only the first word is sent, so "pan 40" matches on "pan" alone. That would give several results, or the wrong one first, instead of the single matching product. I still need to confirm this in AddShortageBook's text watcher and in the request it builds, then change it so the full trimmed text is sent.

The test should log in as the usual user and start the screen. It types "pan 40" and waits until nAdapter is not null. Then it asserts that exactly one item comes back and that list.get(0).getProductName() is "Pan 40 Tablet". The lowercase input also checks that matching ignores case. The exact count of one is what shows the match used both words and not just the prefix.